In the expression set dialog's single-range properties panel, the maximum range label and text field do not lay out reliably alongside the minimum range row. The field should stretch horizontally and align like its counterpart, so the dialog renders and resizes cleanly.

Right now lblMaximumRangeValue and textMaxRange get gridDataLabel and gridDataEditField as layout data. These are probably the same GridData objects already given to the minimum range label and field earlier in the constructor. SWT expects each control to own its layout data. GridLayout keeps per-control cached sizes inside the GridData, so sharing one instance across two controls makes those caches clash. That shows up as wrong widths or odd behaviour on resize.

I could copy the shared objects, but the simplest clear fix is to build fresh GridData objects inline. The label gets BEGINNING/FILL with no grabbing, and the text gets FILL/FILL grabbing horizontal space. These probably match what the shared objects set, but I still need to check that against their definitions. The minimum row can keep the originals since it is now their only user. A test should confirm each control's getLayoutData() is a distinct instance and that textMaxRange widens when the composite is resized.